File-list code refers to items and the thumbnail cache by names that no longer match the rest of the app. File deletion in the folder view should build paths from each selected item's name and evict the matching cached thumbnail, so deleting keeps working and no stale thumbnails are left behind.

DeleteFilesTask walks Activity_FolderFile.selectedItems. For each item it builds a path from listener.folder.folderPath plus getFileName(). If the path exists, the task deletes it, drops the item from fileItems and removes the "main"-prefixed thumbnail key from getDrawableCache(). Items already gone from disk are skipped and stay in the list. The neighbouring rename, move and export code is switching to getName() on FileItem and to a bitmap-named cache API (getBitmapCache, getCachedBitmap, cacheBitmap). So this task has to follow, or it will reference accessors that are probably going away.

I'm keeping the logic exactly as it is and only renaming: getName() for the path and getBitmapCache().remove for eviction. The cache key stays "main" plus the first image path, so it still matches what MoveFilesTask writes through cacheBitmap. Other callers of the old names still need a look. A test should check that a deleted folder's thumbnail key is gone from the bitmap cache and that missing items are left in the list.